When the profile edit screen opens the camera to take a new avatar photo, Android can destroy the activity while the camera app is in front. When the user returns, the app crashes or loses the photo. The path of the photo is kept only in the popup window, which no longer exists after the screen is rebuilt. Taking a photo should work even if the screen was recreated.

Right now, `onActivityResult` handles request code 8194 by reading the photo path from `phonePopupWindow.getPath()`. The comment says this depends on the popup, which is created in `onClick` before the camera opens. If the system kills the activity while the camera is open and then recreates it, `phonePopupWindow` is a fresh null field. That dereference throws, and the photo is never passed to `PhotoUtil.cutPhoto`. The path is the only thing that has to survive. So I keep it in a `cameraPath` field and write the popup's path into the saved state in `onSaveInstanceState` whenever a popup exists. I restore it in `onCreate` before `init()`. In the result handler I use the popup's path when the popup is present and fall back to `cameraPath` otherwise. I would rather not rebuild the popup just to hold a string. The same pattern is needed in the other activities that open the camera through `PhonePopupWindow`.

Edge cases: if the popup was never opened, nothing is saved and `cameraPath` stays null. A 8194 result then still passes a null path to `new File`, which throws a `NullPointerException`. That should not happen in practice, but it is worth a look. A test should pin down this case: start the camera, recreate the activity (or turn on "don't keep activities"), and check that the result goes on to the crop step using the original file path instead of crashing.